Session IDs from TestDataProvider.getSessionId() are meant to carry the creation date after the 10-character random prefix. Instead of the month, they carry the minutes, so the embedded date is wrong and cannot be used to tell when a session was made. The month should be correct.

TestDataProvider builds the timestamp part of the session ID with a SimpleDateFormat pattern of "ddmmyyyyhhmmss". In SimpleDateFormat, lowercase "mm" means minute of the hour, not month. So the date segment comes out as day, minute, year. The output is still 14 digits, which is why the existing regex check in sessionIdAndSuiteParam (10 alphanumerics then 14 digits) passes. The fix is to use "MM" for the month in that pattern. I am not adding a second formatter or reworking the ID shape, because the length and layout stay exactly the same and only the meaning of two digits changes.

The regex cannot catch this kind of error, so the test needs a content check. I will compare characters 10 to 18 of the ID with today's date formatted as "ddMMyyyy". One edge case is a run that crosses midnight between creating the ID and computing the expected date, which could make the test fail. That window is small enough that I accept it.